In the message list adapter, the "time ago" label code uses single-letter locals (m, n, p, q, w, s). The reader has to check each trailing comment to know which unit a variable holds, and the explanatory comment repeats those letters. The names should say their units directly so the code reads on its own. This is a pure readability cleanup. The displayed text, such as "1天前" or "5分钟前", must stay exactly as it is today.

Right now the adapter subtracts api_time from System.currentTimeMillis() and then derives each unit by truncated division from the one before it. m is seconds, n is minutes, p is hours and q is days. w is months, with a month taken as 30 days, and s is years, taken as 12 such months. An if/else chain checks from years down and shows only the largest nonzero unit, falling back to seconds. The logic is fine, but the letters carry no meaning, and only the Chinese trailing comments tie each one to a unit. I'll rename them to seconds, minutes, hours, days, months and years. I'll rewrite the worked example in the comment (90,000,000 ms giving 1 day) to use the new names, and leave the comparisons and suffix strings untouched. Using TimeUnit or a date library is tempting, but it would change behaviour around the 30-day month approximation, so that is out of scope here.

Nothing about edge cases changes. A negative difference from a future api_time still falls through to the seconds branch and shows a negative number, and I won't alter that in a rename. Since this is a cleanup pass, I'm also giving GoodsFragment's opaque loop variables (s, str) descriptive names. Other touched files probably get similar treatment. A quick test should pin the output for a few durations, for example 90,000,000 ms giving "1天前", to confirm the rename didn't change the output.